Two edits on the personal-data screens lose their outcome. If the profile screen is recreated while the camera app is open, for example after a rotation or the system reclaiming it, the photo the user just took never becomes the avatar, so nothing new gets saved. When binding a new phone number fails on the server side, the "正在执行..." progress dialog keeps spinning and the user sees no message. The photo should survive the screen being rebuilt and upload on save as usual. A failed bind should close the dialog, show the error, and leave the user on the code screen to try again.

UserDataActivity keeps the camera output location in a plain `uri` field. It sets that field when the user picks 拍照 and reads it back in onActivityResult. Nothing writes it to the instance state. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `uri` null, so the result that comes back has nowhere to read the photo from. The fix is to store it in onSaveInstanceState and restore it from savedInstanceState in initData. Uri is Parcelable, so a Bundle is the natural place for it. A static field or a preference would outlive the screen and could go stale. If no photo was ever started, `uri` is null, and putting a null parcelable into the bundle and reading it back just gives null again, which is the same as today.

The phone-binding failure comes from GetCodePresenter.setUserDataPhone. Its onFail is empty, so GetCodeActivity never hears about the error and never calls closeProgressDialog. I want onFail to toast the error message and call a small failure callback on the activity that only closes the dialog. The activity must not finish, so the user can enter the code again. While I'm in GetCodeActivity, the success path re-reads etPhone instead of using the mobile number that was actually sent. It should return `mobile`. Both progress dialogs also pass a style resource id to setProgressStyle, which expects a STYLE_ constant, so they should use STYLE_SPINNER.

In the test class, the camera setup in the existing FileProvider test is worth pulling into a helper. The helper grants CAMERA, registers a fake capture activity, taps the avatar and 拍照, writes the bundled avatar PNG to the EXTRA_OUTPUT uri, and returns the whole IntentForResult so callers can use either the intent or the request code. One snag is that FileProvider caches its path strategy per authority in a static map. Once more than one test uses it, a later test would resolve against folders belonging to the earlier test's application. Clearing that cache through ReflectionHelpers at the start of the helper keeps each test on its own directories.

The recreation test builds the activity through an ActivityController so I can call recreate() after the photo is written. After recreation, the new activity's shadow has no record of the started intent, so receiveResult can't match it. Instead I'll call callOnActivityResult directly with the saved request code and RESULT_OK. Before that, I wait for et_person_name to show "林设计" so the member data has loaded and the save isn't racing the initial fetch. Then the test saves, expects "保存成功", and asserts that mainHead changed and is a JPEG. That is the same proof as in the direct camera test, which now reuses the helper unchanged in substance.

For the binding failure, I extend the existing wrong-code test after the "验证码错误" step. I switch the fake server to failing, type the code, and tap the login button. Then I wait until ShadowDialog's latest dialog is no longer showing, and assert the latest toast starts with "HTTP 500" and that the activity is not finishing. I need to check that the fake server actually has a `failing` switch producing a 500. If it doesn't, it has to be added. The test then turns failing off and finishes with the normal "绑定成功" path, which shows a failure doesn't block a later retry.

The wait on the dialog matters because the toast comes from the subscriber's onFail. Checking the toast before the dialog closes would probably be flaky.